The calling history fragment still makes several calls whose names are unclear and probably no longer match the library and request-helper APIs used elsewhere. These are the single-letter calls at the end of the "add all" RxJava chain, the way deep-link URLs are built for a saved look or SKU, and the way the per-minute fee is read from the call request. Those paths need to use the current, readable methods so that add-all, opening a look or SKU from history, and starting a call work again and compile with the companion changes.

In the add-all flow, the chain subscribes on the io scheduler and observes on the main thread. It then ends in `.b(session::close)` and `.a(...)`, passing a success consumer that calls `onAddAllComplete(widget, cartIdQuantity)` and an error consumer that calls `logAddAllError`. From how they are used, `b` must mean "run this when the stream ends either way" and `a` must mean subscribe with success and error handlers. I am replacing them with `doFinally` and `subscribe`, which is the same mapping I am applying in `CallingBrandWallFragment2`. With `doFinally` the session still closes on success, on error and on disposal. I am choosing it over `doOnTerminate` because disposal should also close the session.

The look and SKU branches build an `HttpRequest`, add `Guid` or `SkuItemGuid` plus `SourceType` and `FROM_ONE_ON_ONE_HISTORY`, and pass `Uri.parse(request.build())` to `Intents.handleDeepLink`. In the call path the fee is read with `httpRequest.getParameter("FeePerMin")`. The values are written with `addFormField`, so reading with `getFormField` keeps writer and reader on the same accessor. Building the string with `buildUrl` makes it clear that a URL string comes back for `Uri.parse`. I still need to check that `HttpRequest` really provides `buildUrl` and `getFormField` with these meanings, and that `buildUrl` returns the same query string `build` did. Otherwise the deep links could change quietly.

Other call sites move with this, such as `getItemId` and `getDisplayName` on `LookEffectItem` in the saved-looks adapter and header item. I am not changing any logic here, only names. A test should check three things. First, add-all closes the session on both success and error. Second, the look and SKU deep-link URIs still carry the same fields. Third, `FeePerMin` set as a form field is read back the same.